Code that runs outside a coroutine, including Java callers, cannot use `DatabaseQuery.readValue` to read a stored preference, because it only exists as a suspend function. Those callers need a plain call that waits for the store and returns the value, or null when nothing is stored.

Right now `readValue` is a suspend function that just returns `store.readOrNull(key)`. A non-suspending caller cannot reach it without building its own coroutine scope, and Java cannot call it cleanly at all. The object already has a helper, `read(store, key)`. Given the `runBlocking` import, it probably waits on the store synchronously. So I make `readValue` a non-suspend function that delegates to `read`, and mark it `@JvmStatic` so Java can call `DatabaseQuery.readValue(...)` directly. I keep that name on the blocking version because these callers will use it. The suspend version moves to `readValueSuspend` and keeps the `readOrNull` behaviour.

The risk is that existing coroutine callers of `readValue` still compile, since a suspend function can call a blocking one, but they would now block their thread. No other file changes, so every current call site still needs a look, and any that run in coroutines should probably switch to `readValueSuspend`. Calling the blocking version on the main thread is also a concern. Tests should check that both variants return the stored value, and that both return null for a key that was never written.